Block placement in the Tree helper, and in other places in the mod, passes a bare numeric flag (3) to setBlock. Only a nearby comment explains what it means. Readers have to know Minecraft's flag bits to follow what a placement does, and the numbers are easy to get wrong. The calls should say the intent by name, and behaviour must not change.

In Tree, the single-block placement helper and the sapling-growth routine call level.setBlock with the literal 3. That covers clearing the origin to air, restoring c.state when grow fails, and placing a state after canReplace passes. A comment says flag 3 notifies neighbours and syncs clients, so the meaning sits in prose and not in code. Block already defines UPDATE_ALL for this combination. Using it makes each call self-describing, and the value the game receives stays the same, so neighbour updates and client sync are untouched. I prefer it to a local constant in Tree because the same literal appears across the mod, and a shared vanilla name keeps them consistent. It also needs no new definition that could drift from the real bits.

Tree needs an import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL instead of "flag 3". The same swap applies in Multi, Act and DevTour, and to DecoBlockEntity's sendBlockUpdated call. In Mirrors, the NBT list type 10 becomes Tag.TAG_COMPOUND in the same spirit. No logic moves, so I don't need a new test. Existing growth behaviour should still pass: a failed grow leaves the original block in place, and a success shows the tree on clients.